The XAxis setters have single-letter names: a(boolean), c(int) and c(boolean). That makes chart setup code in the activities and fragments unreadable and easy to get wrong when overloads differ only by argument type. The axis options should have descriptive setter names.

Today XAxis exposes three setters that only write fields: a(boolean) sets avoidFirstLastClipping, c(int) sets spaceBetweenLabels, and c(boolean) sets drawGridLines. Each has a clear doc comment, but callers like xAxis.c(10) next to xAxis.c(true) give no hint what they do. The int-versus-boolean overload on c is especially error-prone. I'm renaming them to setAvoidFirstLastClipping, setSpaceBetweenLabels and setDrawGridLines. The bodies stay the same and only the names change. Keeping the old names as deprecated aliases would leave the confusing overloads around, so I'm removing them outright.

Every caller has to move to the new names at the same time, or the build breaks. The chart setup in the country index, currency detail and trends screens all call these. Those same call sites also use other cryptic names on LineDataSet, the chart, Legend and YAxis, so I'm renaming those in the same sweep. A compile is the main check. Behaviour should be unchanged, so the charts should render identically.